When a web page asks for an image or file upload and the user backs out of the picker, or denies the camera or storage permission, the page's file chooser gets no answer. The page then hangs and further uploads fail. Every cancel or denial should tell the page that nothing was chosen.

Right now the activity-result callback only acts when a file comes back. It builds a Uri from the file path and passes it to onSubmitFile. Any other result falls through silently. The same happens in the two permission-request flows. Their denial lambdas only call dismissPermissionHint(BrowserActivity.this) and return. So the pending upload callback the WebView handed us is probably never resolved. WebView expects that callback to be answered exactly once, and until it is, the page's input is stuck.

We already have onCancelImageSubmit. I'll call it on the non-success branch of the result handler and in both denial lambdas, just after the hint is dismissed. That keeps cancellation in one place instead of copying callback-nulling logic into each path. I should check that onCancelImageSubmit copes with a callback that is already null, because on some paths it may already have been cleared. A test should cancel the picker and deny each permission, then confirm the page receives an empty selection and can trigger a new upload.